The debug helper in the tourist manager package no longer matches the current project layout. It still refers to the old logger, error-handler and cache-manager types, and it gets the application context through an unclear accessor that other helpers are also dropping. Screens across the app also need one shared place for a few things: the main screen's selected tab, whether the Me tab hides its lottery entry, how many content pages remain before the short video energy task is submitted, whether this is a debuggable build, and a running count of task-center ad button clicks.

Right now DebugHelper imports core.Logger, view.ErrorHandler, cache.CacheManager and util.DeviceUtils. clearWebCache and getCacheManager get their Context from com.cchao.simplelib.a_2.a(), a name whose meaning is unclear. The sibling helpers, such as the clipboard helper, are also moving to AppContext.getContext(). They are also moving to import Logger from app.devtools, and the update dialog is moving to readable library calls. So this file is also pointing at types and accessors the rest of the project is leaving. I repoint the imports to app.devtools.Logger, app.ui.helper.BaseView, cache.VideoCacheManager and com.belrerel.tourist.utils.DeviceUtils. I also replace every a_2.a() call with AppContext.getContext().

getChannels changes its handler parameter from ErrorHandler to BaseView. Its body still returns the cached channelResp through the callback when one exists. The cacheManager field and getCacheManager switch to VideoCacheManager and keep the same lazy-singleton shape, built with the application context. Every caller that passes an ErrorHandler into getChannels, or stores the result of getCacheManager as a CacheManager, has to move too, and I still need to walk through those. I also need to confirm that VideoCacheManager has a constructor taking a Context.

For the new shared state, I follow the pattern the class already uses, static fields like initialized and channelResp, rather than adding separate holder classes. The new fields are currentTabIndex, lotteryHidden (default false) and pageEnterCountdown, which starts at 3. They are plain statics, so they reset whenever the process restarts. That is probably fine for per-session UI state, but it is worth stating. Nothing here stops pageEnterCountdown from going below zero. The code that decrements it should decide what happens once it reaches zero.

isDebugBuild checks FLAG_DEBUGGABLE on the running application's ApplicationInfo instead of a generated BuildConfig constant. That probably keeps the check independent of which module's BuildConfig is on the classpath, but it depends on AppContext being set up before anyone calls it. markAdClick reads "task_center_click_times" from DraftStorage with a default of 0, adds one and writes the result back. The read and the write are two separate steps, so two calls racing on different threads could lose a count. Clicks come from the UI thread, so I accept that.

Tests should check four things. First, isDebugBuild follows the debuggable flag. Second, markAdClick on an empty store leaves "task_center_click_times" at 1, and each further call adds exactly one. Third, getCacheManager returns the same VideoCacheManager instance on repeated calls. Fourth, getChannels with channelResp already set hands that exact object to the callback and skips the network.